When a firmware file downloads on the upgrade details screen, the success, failure and progress handlers hold a direct reference to the activity. If the user leaves mid-download, the activity can't be released and the handlers may touch a destroyed screen. The download should complete without this.

Right now the `FileDownloader.downloadFile` call passes three inline lambdas. `onSuccess` dismisses `progressDialog`, sets `isDownload = true` and swaps `ivUpgradeStatus` to `icon_affirm_yes`. `onFailure` shows the `R.string.error` toast, dismisses the dialog and clears `isDownload`. `onProgress` writes `progressDialog.progress`. Each lambda captures the activity strongly for as long as the downloader keeps it. So a slow download outlives the screen and then updates views and a dialog on a finished activity.

I'll move each handler into its own small callback class built with the activity. Each class holds the activity weakly and returns early when it is gone, finishing or destroyed. They keep the same signatures `downloadFile` expects, so `FileDownloader` itself stays as it is. The classes probably sit in this file, and they need access to `progressDialog`, `isDownload` and `binding`. I still need to check their visibility. A test should cover both cases: a download that finishes while the screen is alive updates the state exactly as before, and one that finishes after the user leaves neither crashes nor keeps the activity alive.